In the find-cover screen, shift warning rows in the RecyclerView don't lay out correctly. Their width and height settings from the item layout are ignored, so rows probably render wrong-sized, for example not filling the list width. Rows should size as their layout declares.

Right now onCreateViewHolder in FindCoverWarningsAdapter inflates ListItemShiftWarningBinding with only a LayoutInflater and no parent. With no parent ViewGroup, the inflater can't build layout params for the root, so the layout_width and layout_height on the root element are dropped. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. The existing comment even says the params aren't resolved against the RecyclerView. That matches the sizing problem.

The fix is to pass parent together with attachToParent = false. The inflater then builds the root's params from the parent, and RecyclerView still does the attaching itself. Passing true is wrong here, because RecyclerView attaches the view itself and crashes if the child already has a parent. I'll rewrite the comment so it describes the new behaviour. A check should confirm that the root view of a created holder has layout params whose width matches what the XML declares, for example match_parent.